When a customer opens a received order's detail screen and taps the comment button, the goods comment screen opens, but the comment does not seem to end up recorded against the order line being reviewed. The existing comment test never catches this, because it builds the comment screen's input by hand from server data instead of reaching it the way a customer does. The comment should be stored against the correct order line when reached through the real screens, and the test should follow that same route so that this kind of gap cannot hide again.

Today the goods-comment tests build their own input. A helper walks the fake server's orders, picks 小明's first order with status 3 that has a line whose COMMENT_STATE is 0, turns each such line into an OrderBean.DataBean.OrderItemBean through Gson, and passes that list as the "goodsList" extra to CommentGoodsActivity. Because Gson copies every field of the JSON line, ORDER_ITEM_ID is always filled in. The tests then look up the stored comment with lines.get(0).getORDER_ITEM_ID(), so they agree with whatever id they were given.

The real route is different. OrderDetailActivity.goComment copies each uncommented detail item into a fresh OrderBean item, setting entity type, entity id, product id and name, but never the order item id. The comment screen probably submits ORDER_ITEM_ID with each comment, so a comment made from the detail screen would not be tied to its line. The tests hide this completely because they never go through goComment. I fix goComment to copy getORDER_ITEM_ID() as well, and update its comment to list that field.

Fixing goComment alone would leave the tests as blind as before. I could add a separate unit test for goComment, but the cleaner option is to have open() follow what 小明 actually does. It builds OrderActivity, clicks order_tab_comment, and waits until the OrderCommentFragment has a ListView (swipe_target) whose adapter holds exactly one order. It then opens that order's detail, waits for "订单编号：100003" in tvOrderNo, clicks tvRightButton, and builds CommentGoodsActivity from the intent the detail screen starts. Each step uses the next started activity's intent, so the extras are exactly what production code builds. This also means the hand-built helper and the OrderBean import can go.

There are a few points to watch. I look the fragment up by OrderCommentFragment's class name as its tag, so I still need to confirm that OrderActivity adds it with that tag. The ListView has no children until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before clicking order_ll on its first child. The count of one depends on the fixture: 小明 should have a single received order awaiting comment, namely 100003, with uncommented lines 3 and 4. So rows(..., 2) checks that both lines reach the comment screen. If goComment ever drops every line, no comment screen starts, and the later build would fail loudly instead of passing quietly.

The assertions now name the line directly. In emptyCommentIsRefused, the toast "请填写您要评论的商品" must appear and commentOn(3) must still be null. In commentWithAPhoto, after "评价成功", commentOn(3) must carry the content "包装很好，送货快。" and exactly one image. Since commentOn is keyed by order item id, a missing ORDER_ITEM_ID from goComment would leave nothing stored under 3, so the test pins the exact bug.

Nothing else in the test body needs to change. Both tests still log in as 小明 first, and the photo flow after the screen opens is unchanged. The only difference is where the activity comes from and the fixed line id in the lookups.